The competitive home screen's response handler is hard to read and does not match the rest of the networking code. It implements a separate in-house response listener instead of Volley's own listener. Many of its calls have unclear names: the shimmer containers are stopped through a one-letter method, and the cache and view-model helpers have names that say little about what they do. Other response handlers in the app are moving to Volley's listener and to plainly named helpers. This handler should do the same, with no change in what each response does on screen or in the cache.

`CompetitiveResponseHandler` is built with a `responseType` and a `CompetitiveHomeFragment`, and `onResponse` switches on the type. Case 6 casts the payload to a JSONArray and every other case casts it to a JSONObject. The handler fills the toppers, feature sections and highlights, saves them to `MyApplication` preferences, and observes lecture lock status through `featureViewModel`. The class implements an in-house `ResponseListener`, while the dashboard handler and `ResponseDispatcher` are moving to Volley's `Response.Listener`. Keeping one class on a separate interface would split the request plumbing in two, so this handler moves as well.

I'm implementing the raw `Response.Listener` rather than a typed `Response.Listener<JSONObject>`. A typed listener would not fit case 6, which gets a JSONArray. The raw form keeps `onResponse(Object)`, so every branch keeps its own cast in the same place. The class comment says those casts sit outside the try blocks, so a wrong payload type still throws ClassCastException out of `onResponse`. I'm not changing that here. I also won't wrap the old interface in an adapter, because an extra layer between Volley and the handler adds nothing.

The other changes are renames to clearer names, with the same calls in the same order. The shimmer containers (`toppersCardShimmer`, `featureShimmer`, `highlightShimmer`) are stopped with `stopShimmer()` instead of `b()`. Each stop still sits next to a `setVisibility(View.GONE)` call, on `toppersShimmer` for the toppers card and on the container itself for the other two, including in the empty-toppers and empty-highlights paths before the early `return`. The toppers cache step now calls `removeDataValue(cacheKey.name())` instead of `clearKey`, then `saveData` under `cacheKeyName`. If that throws, the catch still writes null under the key and the UI update below still runs. The feature-section and highlight lists each had their own save helper. Both now go through one `saveListToPrefs`, still keyed by `FEATURE_SECTION_DATA.name()` and `HIGHLIGHT_CACHE_KEY.name()`, so existing cached entries still load from the same keys.

The view-model names change too. When the campaign-subscribed flag differs from the local value, `featureViewModel` is now taken from `MyApplication.instance.mediaViewModel`. The call is `observeMediaByIds(userId, DOWNLOAD_COMPLETED)` in place of `fetchByUserAndStatus`, and it is still observed with `HomeDataObserver(fragment, 1)`. The lecture-lock loop calls `observeMedia(idString)` in place of `getLectureStatus`, with the same `LockStatusObserver` arguments. I still need to check that these renamed view-model methods return the same LiveData as the ones they replace. The user-id argument to `observeMediaByIds` deserves a close look, because the new name suggests it filters by ids.

The same renames have to land wherever these symbols are used. That covers the `MyApplication` helpers, the view-model, and every shimmer container in the project. The sibling handlers and `ResponseDispatcher` are already switching to `Response.Listener`, so the code that builds requests probably passes these handlers straight to Volley now. I'll need to confirm that nothing still expects the old interface type.

A test should drive each `responseType` branch with a sample payload. It should check that the shimmers end stopped and gone, that lists and adapters are filled, and that cache entries land under the same keys as before. It should check that an empty toppers or highlights response hides the sections and returns early. A payload of the wrong type should still throw ClassCastException, including a JSONObject passed to case 6. A failing cache serialization should still leave null under the key while the UI still updates.